The one-image topic item in the feed shows stale content when a view is reused for a different topic. If the new topic is type "3" or its body is empty, the old body text stays. If the topic has no attachments, the previous image stays. If the topic has no board, the read state carries over from the earlier topic, and a type "3" topic without a board crashes when its board name is set. Every field should reflect only the current topic, so feeds never show mixed-up or misleading items and don't crash.

Right now `refresh` and `setTopic` only write a field when there is something to write. Body text and colour are set only when the type isn't "3" and the stripped body is non-empty. Glide loads into `imageView1` only when the attachment list isn't empty. `read` is recomputed through `ReadRecord.isRead` only when `getBoard()` is non-null. In the board branch, `topic.getBoard().getTitle()` is called unconditionally. The comments even say so: bodyText "is left with whatever text", imageView1 "keeps its previous image", read "keeps its previous value", and getBoard() "must be non-null".

That works for a freshly inflated item. These items are probably recycled across topics, though, and then every skipped write leaks the previous topic's state. The fix is to give each conditional an explicit else. Body text becomes empty, with its colour left alone since nothing is displayed. `read` becomes false, treating an unboarded topic as unread. The board title falls back to an empty string when the board is null. For the image, `setImageDrawable(null)` alone is not enough, because a Glide request from the previous bind may still be in flight and would land on the view afterwards. So I call `Glide.clear(imageView1)` first and then null the drawable. Another option is to show `getDefaultTopicImage()` instead of blank. That is arguable, but an empty view matches "no attachment" better than a placeholder that suggests an image is loading.

Edge cases to cover. Type "3" with a non-empty body now clears the text, where before it kept whatever text it already had. The `showBoard == false` path still hides `boardName` without touching the board. The colour for read versus unread is applied only on the text branch, so a cleared body keeps its old colour. That is harmless because it is empty. Callers of `setTopic` and other item classes derived from `TopicCommonItem` may have the same pattern and still need a look.

Tests should bind a topic with body, image, board and read=true, then rebind the same view with a topic that has no body, no attachments and no board. The second bind should leave the body text empty and `imageView1` with no drawable. It should also treat the topic as unread, and a type "3" topic with a null board should bind without exception and show an empty board name.